When the track info dialog opens, the check for whether the page differs from the last one fetched runs, but its result is thrown away. The last fetched page is never recorded, so the same page looks new every time. The page should be remembered, but only when no Shoutcast metadata is available.

Right now both track-info callbacks set trackInfoScrollY, set showingTrackInfo, call showDialog(2), and then call isDifferentFromLastHtml with the item's uri. Nothing uses the boolean it returns, and lastFetchedHtml is never updated there. Unless that method has side effects, which I still need to confirm, the call does nothing and every URI counts as new. I'll act on the result instead. When shoutcastInfo is null or equal to ShoutcastInfo.empty() and the URI differs, I record it in lastFetchedHtml. If real Shoutcast data exists, the HTML page isn't the source of the info, so I leave the record alone.

I compare against ShoutcastInfo.empty() with ==. That is probably correct only if empty() returns a shared instance, which still needs a look. The same kind of dead call appears in the sibling Radio activities, so I apply the same fix to each, with their own method and field names. A test should show that a repeated URI is recorded once, and that nothing is recorded while Shoutcast info is present.